When a test result is saved with automatic reporting on and the report cannot be written, nothing tells the user. This can happen when the archive location can't be used, when no microscope is selected, or when the selected microscope is of the wrong kind. The failure goes to the log and the result is left unarchived. The user goes on believing the report exists. The app should show the existing localized print-error message as a toast whenever saving the report fails, so the user knows it wasn't saved. A test should prove this with an archive location that can't be written to.

In TestWorkflow's save path, the block that builds the archive path under Folders.Downloads + "/JDSU/FiberChekMOBILE/Archives" and writes the report runs inside a try. Its catch only calls Logger.Error, so setIsArchived(true) is skipped and the failure stays silent. The comment above the block says this outright: any exception, including a missing selection or a microscope that is not an SCFMicroscope, "is only logged." Every reason for failing ends in that same catch. That makes the catch the one place where a single user notice covers all of them.

I'll add a call to this._toastService.show(ErrorCode.PrintError.toLocalizedString()) right after the log call and update the comment to match. I'm reusing the existing PrintError code instead of adding a new message, because its localized text is already the app's way of saying a report couldn't be produced. The alternative would be to check each precondition on its own, such as folder existence or microscope type. That would copy logic and still miss unexpected exceptions. Busy-count popping already happens outside the try, so the counter stays balanced when the toast is shown. I should still confirm that _toastService is injected in TestWorkflow and is safe to call from this thread.

For the test, I'll start with a microscope attached. I'll move the real Archives folder aside and create a plain file with the same name, so directory creation or writing under it fails. Then I'll set IReporting to ReportingMethod.Auto and call InjectInspectionResult with a ReportTest.testResult built from the first profile in the default store, idle, and assert that ShadowToast's latest text equals the localized PrintError string. The finally block must delete the placeholder file and rename the aside folder back, so later tests see the normal layout. It's also worth confirming that renaming a folder that doesn't exist yet is harmless.